The coroutine helper classes around MainActivity refer to core library types through short, unclear names. The continuation parameter, the two-argument function interface, the flow type and the AppCompat activity class all appear under such names. Because of this, the classes do not line up with the real Kotlin coroutine, Kotlin function, kotlinx flow and AndroidX AppCompat APIs, which makes them hard to read, check or build against. These classes should name the standard library types directly. Runtime behaviour must stay exactly the same: the same labels, the same waits and the same listener and collection steps.

Today DelayedViewSetupCoroutine extends j_2 and implements dc.e_2. Its constructor, create, callCreate, delay and invoke all pass the continuation around as Ub.e_2. collectWith casts its first argument to rc.i_2 before handing it to a.a_2.N. findView casts the activity to androidx.appcompat.app.i_2 to call findViewById. From how they are used, these short names probably stand for Kotlin's Continuation, the two-argument Function2, a kotlinx Flow and AppCompatActivity. However, nothing in the names says so. That makes it hard to see the contract the class actually meets, and the class cannot be checked against the real library signatures.

The fix is to name the real types: kotlin.coroutines.Continuation for every continuation parameter, return type and cast, and kotlin.jvm.functions.Function2 as the implemented interface. The collected value becomes kotlinx.coroutines.flow.Flow, and the findView cast becomes androidx.appcompat.app.AppCompatActivity. I am writing them fully qualified rather than adding imports. The file already uses many short names such as j_2, a_2, A_2, c_2, D_2 and G_2, and qualified names cannot collide with any of them. They also make it plain which library each type comes from. I am leaving the other short names as they are, because I cannot yet say what they correspond to. Guessing at them would risk changing behaviour.

Behaviour must not move at all. The guard conditions stay exactly as they are: `ObjectAccessorsKt.status() >= 0`, `SafeAccessors.mode() < 0`, `BridgeHelpersKt.flags() < 0` and `StringDecoder.mode() < 0`. Each helper still returns null or 0, or does nothing, when its guard fails. create still copies only the activity into a fresh instance, so that instance starts at label 0 and repeats the 200L wait. invoke still runs the fresh copy through HomeGate.suspendInvoke with unit().

There are a few things I need to confirm. create carries @Override, so j_2's create must actually be declared with Continuation parameters and return type, or the build will break. Function2's erased invoke takes two Objects, which matches the existing invoke. MainActivity should extend AppCompatActivity, so the cast in findView holds for the real argument. a.a_2.N must accept a Flow as its first parameter. G_2.m used by delay must take a Continuation. I still need to look at each of these.

The same renaming has to happen across the sibling coroutine classes so they stay consistent with each other: BitmapLoadCoroutine, FlowCollectCoroutine and LaunchCollectCoroutine. In FlowCollectCoroutine, collect becomes a call on Flow with a FlowCollector. In LaunchCollectCoroutine, launch passes a CoroutineContext and a Function2 into G_2.y. Any caller that still casts to the old names for these classes would then fail, so those call sites need a search as well.

For tests, the build succeeding is the first check, since the @Override and interface conformance are verified at compile time. Beyond that, a test should pin down that create returns a new DelayedViewSetupCoroutine holding the same activity with label 0. It should also check that invokeSuspend at label 0 starts the wait and at label 1 resumes and carries on with the listener and collection, and that any other label throws. Ideally the same assertions run against the sibling classes, so the type change across all of them is shown to leave behaviour identical.